This alternative friend-row binding no longer lines up with the rest of the project. It is built on short, unclear names for the binding component, the view-mapping call and the data-binding tag id where the regular androidx data binding API belongs. It still implements the old name of the click-callback interface, refers to the parent binding's root and avatar views by names that have since changed, and points at a FriendActionHandler package that no longer exists. The class should compile against the current library and project types and behave as it does today.

Right now the class takes its binding component as an n2.l.e, builds its view array with ViewDataBinding.a, and tags the root with n2.l.k.a.dataBinding. What those short names mean is unclear, and they are not the public surface of androidx.databinding. It implements BindingClickListener.ItemClickHandler. Through the parent FriendItemBinding it uses rootLayout and avatarImage, and its view model is typed as app.ui.screens.social.friends.FriendActionHandler. The other bindings I am updating in the same pass, the payment, device and friend-request rows, carry the same mix, so I want all of them moved to one set of names.

The fix is to use the real library API throughout. The component parameter in both constructors becomes androidx.databinding.DataBindingComponent, imported at the top. The view array comes from ViewDataBinding.mapBindings with the same arguments as today: four slots and no id map. The root tag uses androidx.databinding.library.R.id.dataBinding. I could leave the unclear aliases in place and add bridging types, but that keeps two vocabularies alive. The sibling bindings are moving to mapBindings, DataBindingComponent and the library R id in the same pass, so converging on the standard names is simpler and easier to maintain.

The interface this class implements becomes BindingClickListener.Listener, taken from app.generated.callback, which is the package this file already imports from. The field references move to the parent's current names, friendItemRoot and profilePictureView. These are probably the views passed up from bindings[3] and bindings[1]. I need to check FriendItemBinding and the layout ids to confirm the mapping before relying on it. FriendActionHandler now lives in app.ui.screens.friends.adapter. The setter and the local variable in the click handler both have to use that type. The friend-request binding imports a FriendActionHandler from app.ui.screens.friends.handler, so I should check whether these are two separate types or whether one import is stale.

Behaviour must not move. The slot count stays at four. The two listeners are still constructed with source ids 1 and 2, matching the cases in onClick. The listeners are still attached only when dirty bit 0x4 is set, which marks a full rebind. Text and avatar loading still run under the 0x5 mask, so a change to the view model alone, bit 0x2, does not reload the image. The bindings[3] and bindings[1] casts passed to the parent constructor stay the same. Only the names of the fields that receive them change.

Alongside this, the other binding implementations need the same substitutions. Any caller that builds this class with the old component type must now pass a DataBindingComponent. The BindingClickListener in app.generated.callback must actually expose a nested Listener, and I still need to check whether it dispatches through onClick here or handleClick as the friend-request row's comment says. Anything else that implements or casts to ItemClickHandler will break once that name is gone, so I need to search for it.

A test should inflate the layout, bind a FriendModel and a handler, and check three things. The username text and avatar are filled in. The root view's tag under the data-binding id is this instance. Clicking the avatar and the root reaches the handler through the paths for ids 1 and 2. A second test should set only the view model after the first bind and confirm that the text and avatar are not set again.